The item view setup in MoreAdapter casts every ViewHolder.get result even though the casts add nothing. This clutters the code and triggers redundant-cast warnings. It should read cleanly without them, and the list rows must behave exactly as they do now.

When MoreAdapter builds a row, it looks up five views through ViewHolder.get: icon, title, subtext, rightarrow and switchbutton. Each result is explicitly cast to ImageView, TextView or Switch. ViewHolder.get probably already returns a type parameter that is inferred from the assignment target, which would make these casts redundant. That is the same kind of noise being cleared elsewhere, such as the Preference cast in SettingActivity and the DownloadItem cast in DownloadedFragment. I drop the casts and keep the declared variable types so inference still picks the right type.

Nothing else in getView needs to change. The inflation of more_list_item when convertView is null, setImageResource and the showSwitch branch stay as they are. Runtime behaviour is the same, because an unchecked generic return still fails at the assignment if the id resolves to the wrong widget type. I should confirm ViewHolder.get's signature really is generic before relying on this. A quick check that the More list still renders icons, titles, arrows and switches is enough.